The grid spacing helper that the VIP screen binding uses for its two product lists lives in the old `decoration` package as `VerticalGridDecoration`. That helper is being consolidated into the app's recycler utilities, and generated bindings still point at the old location. The VIP screen should keep the same 10/5 grid spacing on both product lists after the move, without depending on the old package.

On a full rebind, the binding sets `rvPage`'s item animator to null. For `rvProduct` and `rvProduct2`, it sets a decoration from `VerticalGridDecoration.INSTANCE.getGridDecoration(10.0F, 5.0F)` and clears their item animators. The comment notes this happens once per invalidateAll. Because the helper is moving to `app.recycler.GridDecorations`, the import and both call sites need retargeting. The arguments and the surrounding animator calls stay exactly as they are, so spacing behaviour should not change. I am keeping the same `INSTANCE.getGridDecoration` shape rather than, for example, having the binding build its own decoration, so the swap stays mechanical.

Other generated bindings are being touched in the same pass. In the almanac theme binding, `setRvAdapter` now takes a list and a boolean instead of a layout manager and decoration. That signals the `BindingAdapters` signatures are shifting as well, so I still need to confirm the `setRvDecoration` overload this file uses still exists. Any other users of the old `decoration` package probably need the same retargeting. A test should check that both product lists end up with a decoration built from the 10/5 values and no item animator after a full rebind.